Several Robolectric UI test classes each carry their own copy of the same screen steps. Each has its own looper-polling wait loop, its own way of following the next started activity, its own way of building an activity from an intent, and its own launcher login sequence. The copies have already drifted. Timeouts differ between classes (10 s, 15 s, 20 s), and one class advances the looper clock while the others only idle it. The map tests should use one shared set of these steps, including the launcher login and the wait for a showing dialog, so that behaviour is consistent and fixes land in one place.

Today the map test's `open()` resolves the manifest's MAIN/LAUNCHER activity through the package manager and builds it with Robolectric. It then types the account's phone and password into the login fields, clicks the login button and follows the started intent to the home screen. The class also keeps private `build`, `next` and `waitFor` helpers. Its `waitFor` polls every 20 ms for up to 15 s and idles the main looper between polls. `navigate()` spins on `ShadowDialog.getLatestDialog()` until a dialog is showing. None of this is specific to maps. The contacts and home test classes have near-identical copies with a different timeout, 10 s and 20 s respectively, and the home one advances the clock with `idleFor` instead of idling.

The cause is duplication that grew class by class. The fix is to move these steps into a shared test utility in the `com.obdevex.kids` test package. I considered a common base class, but the test classes already differ in setup and runners, and static helpers compose more easily. `build`, `next` and `waitFor` can stay as static imports, so call sites in this file barely change.

The wait behaviour needs care. Not every caller can use one loop: the home tests depend on the looper clock moving forward, while the map and contacts tests run with the clock standing still. So the shared utility gets two variants. The default variant idles without moving the clock; the ticking variant advances it 20 ms per poll. This file keeps the non-ticking one, which matches its current idle-only loop. The timeout grows to 20 s, the longest of the existing copies. That only makes waits more lenient for classes that used a shorter one, and a real hang still fails with "timed out".

Login becomes a single call taking phone and password, which returns the launcher's controller. The map test then does `next` on its activity and `build`s the home screen from that, as before. The dialog wait in `navigate()` turns into one call that waits for a showing latest dialog and returns it. The test keeps its assertion that the name is "Tom" and still clicks the AMap option. Unused imports go: `ResolveInfo`, `ShadowDialog` and `BooleanSupplier`. `RuntimeEnvironment`, `Robolectric` and `shadowOf` remain in use elsewhere in the file, so I'll check those imports before pruning further.

Other classes change alongside this one. The contacts test drops its own `waitFor` and `start` and uses the shared `logIn`, `next`, `open`, `dialog` and `positive`. The home test switches to the ticking variants. The shared launcher helper should keep resolving the activity from the manifest rather than naming a login class. That way the tests still start the app the way Android does, and the intent it builds should carry MAIN/LAUNCHER so the launcher activity sees a realistic intent. I should check that the login screen accepts an intent where the old code passed none.

As for verification, the existing map tests are the check. They should still reach `MapActivity` through login, home tab 1 and the map-click message, and `navigate()` should still find the dialog and capture the started AMap intent. Running the contacts and home suites confirms that the clock-standing and ticking variants each keep the timing their callers expect.